On the registered nurse (护工注册) screen, the chosen region and the chosen hospital and department never reach the registration. The region text is not filled in after picking, and the region picker never remembers the last selection. The registration goes out with empty values for province, city, town, hospital and department. It also sends the self-introduction and specialty in each other's places. Tapping the department row, the photo box and the back arrow should also keep working once this screen's views get their own names. This matters because nurses cannot register with correct data.

Today `onViewClicked` in RegisteredNurseActivity handles the region row by calling `regionPicker.setSelection(regionIndexes)` and showing the picker. Nothing in the activity ever assigns `regionIndexes`. The same goes for `workType`, `serviceType`, `serviceDuration`, `categoryId` and `levelId`. The existing comments even admit this. So when the user submits, `registerPresenter.request` gets whatever defaults those fields hold. The region the user picked is lost, and the region text never shows it.

The fix is to let a region-selection listener write back into the activity. It stores the indexes in `regionIndexes`. It resolves province, city and town from `householdList` and puts their ids into `workType`, `serviceType` and `serviceDuration`, which the server treats as province, city and town. It then sets `textShouzaidiqu` to the three names joined together. I could handle this inline in the activity, but the picker takes a listener object, and the activity already hands its compressor callbacks to small companion classes that take the activity in their constructor. I'm keeping to that pattern. As a result, the fields that listener touches have to be reachable from the same package, so I need to check their visibility. `categoryId` and `levelId` should be filled the same way, with the hospital and department ids from the department picker. The comment at the request call should say that, not claim the fields are never set.

The listener should do nothing unless it gets exactly three indexes and the first is not -1. Otherwise a cancelled or partial pick would cause an out-of-range `get` on `householdList`. Before any pick, `regionIndexes` is still null when passed to `setSelection`, and the comment there should say so honestly. The department row still reopens the picker with the hospital list it already holds. A fresh list only arrives when HospitalCallback runs, so I'm leaving that behaviour as it is.

The request takes 23 positional arguments, and the current call passes `selfIntro` where the specialty belongs and `specialty` where the self-introduction belongs. I'm swapping them so `specialty` comes right after `serviceDuration` and `selfIntro` follows. This is easy to get wrong again, so I'm keeping the comment about argument order next to the call.

I'm also giving three generic view ids screen-specific names, for the department row, the add-image box and the back arrow. `R.id.keshi` becomes `registered_nurse_department_row`, `R.id.addIamge` becomes `add_iamge`, and `R.id.back` becomes `back_registered`. The layout has to change with them, and both the `@OnClick` id list and the matching `case` labels must be updated, or the clicks silently stop working. While touching the compressor setup, I'm renaming the two helper classes passed to `compressor.a(...)` so the names say what they are: one is the compress listener, the other an image filter predicate. I'm also making `getImageSize` package-private so those helpers can call it.

A test should pick a region and check three things: the text shows province, city and town names, the three ids land in `workType`, `serviceType` and `serviceDuration`, and reopening the picker restores that selection. A listener call with fewer than three indexes, or with -1 first, must leave all of them unchanged. On submit, the request should get the specialty before the self-introduction, and the picked region and hospital/department ids in their positions. Finally, tapping the department row, photo box and back arrow should each still trigger its action.